The mailbox-reply helper in CodeParamsUtil is called getNewBYTE, a name that does not say what it does to the buffer read from the tag. Every reply check across the activities and fragments uses it, so readers keep having to open the helper. Give it a descriptive name, with no change in behaviour.

Every place that reads the ST25DV mailbox passes the raw bytes through CodeParamsUtil.getNewBYTE, and many then check buffre[0] for 0xAA and buffre[2] for a command code. Judging by how callers index the result, the helper probably drops the leading byte of the raw mailbox message, so that 0xAA lands at index 0. The name hides that. In ControllerTestActivity the field Javadoc for buffre even has to name getNewBYTE to explain what the buffer holds. Renaming it withoutFirstByte makes each call site read as what it does.

I rename in place rather than add a deprecated alias, because an alias would leave two names for the same thing. That means updating every caller I know of: ControllerTestActivity, UpDateDeviceProcedureActivity, RealTimeDataFragment, DeviceVerificationActivity and ParamSettingFragment. It also means updating the comments that mention the old name. The method body stays the same. A test should confirm that the result is one byte shorter than the input, starts at the input's second byte, and handles short inputs exactly as before.